The auto-scrolling marquee on the share-post screen misbehaves. Opening the screen when the shared scroll counter is ahead of the list can jump to a position past the end, because the list is not always filled far enough. During auto-scroll, the list sometimes stops growing, so scrolling stalls at the bottom. The scroll loop also keeps running after the screen is closed. The marquee should always have enough items to reach the counter's position, should keep loading more as it scrolls, and should stop all scrolling work when the screen is destroyed.

Right now the top-up works out `val` as the gap between `MyApplication.retryCount` and `items.size()`, but only when the list is strictly shorter. It then uses `retryCount % val` as the number of `getItemList()` batches to append. That modulo has nothing to do with how many batches the gap needs. With 10 items and a counter of 20 it gives 0, so nothing is added. And when the size equals the counter, no top-up happens at all, yet `scrollToPosition(retryCount++)` then targets an index one past the end. I want the target index itself to exist. So the need is `retryCount - size + 1` whenever the size is less than or equal to the counter, and the batch count is that need divided by the batch size, rounded up. I guard against an empty `getItemList()` so the division can't fail and the loop can't spin uselessly.

In `startAutoScroll`, `autoScrollPosition` is set from the shared counter after each tick. The comments say other marquee screens also advance that counter, so it can probably skip past `adapter.getItemCount()` without ever being equal to it. Then the equality check never fires and `loadMore` is never called. Changing the check to "greater than or equal" makes loading happen once the counter reaches or passes the end.

Each call currently builds a fresh `Handler`, and the runnable reposts itself every 1200 ms forever. Nothing cancels it, so after `onDestroy` it keeps touching `binding` and `adapter`. I'll keep one handler as a field, use it for both the initial delayed start and the repeating tick, and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the receiver unregister.

Tests should cover these: a list shorter than the counter, a list of exactly the counter's size, and a list already long enough (the 30-items, counter-20 case should add nothing). In the first two cases, check that the index is valid afterward. Also check that no tick runs after destroy.